The add/remove toggle click handler in the search-by-group screen reads the row's symbol, name, region and security type into the single-letter locals s, n, r and t. That makes the fund-region check and the contract building hard to follow. Rename them to descriptive names so the handler reads clearly, with no change in behavior.

Inside the imageAddOrRemove click listener, I read four tags off the view: tag_symbol, tag_name, tag_region and tag_sec_type. They land in s, n, r and t. Then I log "click toggle" with the symbol, build an IBContract from the four values, and force SecType.FUND when Region.fromString on the region says isFund. The letters tell the reader nothing. "r" in Region.fromString(r) is the worst one, because the fund override is the subtle part of this handler.

I'll rename them tagSymbol, tagName, tagRegion and tagSecType. The "tag" prefix keeps it clear that these come from the clicked view's tags and not from the outer symbol, region and secType values that were bound onto the view a few lines earlier. Reusing those outer names could shadow them or make the listener look like it closes over them. The casts stay the same: three non-null Strings and a nullable String for the sec type. The log text, the IBContract argument order and the fund check don't change. This is a pure rename, so existing toggle tests should pass untouched and no new test is needed.